The panel settings ("more") screen works only for a single device. A group's panel has nowhere to go for its base information, name, room, members, sharing or dismissal. A group shared with this user (more type 5) is not recognised, so nothing stops edits to it. A device that can be grouped gets no "create group" entry. A device shared with this user offers removal instead of giving the share back. Device and group settings should share one screen, and each panel should show the rows that fit its more type.

Today one presenter does everything for a device's settings. In `updateData` it builds a fixed menu: base info, then, if `mCanEdit`, rename, room and firmware check, and always remove device. It handles each click inline, with rename and removal calling the device SDK directly. It reads `extra_panel_group_id` into `mGroupId` but never uses it. It always resolves the room through `getDeviceRoomBean(mDevId)`. `mCanEdit` excludes only `MORE_TYPE_SHARED` (4). None of this fits a group, and bolting group branches onto every method would tangle two flows that share only the name, the room and the finish-and-go-home path.

My plan is to make `PanelMorePresenter` hold just the common part. It reads the extras, including a retained `mMoreType`. It decides `mCanEdit`, which now also excludes a new `MORE_TYPE_SHARED_GROUP` (5). It resolves the room through `getGroupRoomBean` when `mGroupId > 0`, and through the device otherwise. It records whether the group is a standard (Wi-Fi) one, because member editing for that kind goes through the Wi-Fi group screen. Building the rows moves into a `PanelMoreModel`, keyed on the more type, so the device and group row lists sit in one place. Device click handling (info, rename, room, firmware, create group, give back a share, remove) goes into a `DevPanelMorePresenter` subclass. A group presenter probably follows the same pattern. The base `onItemClick` becomes empty, and `PanelMoreActivity` has to choose the subclass by type.

Async results come back through `handleMessage` instead of inline callbacks. 1011 toasts a string id, 1012 carries the new name in a `Result`, and 1013 means the device or group is gone, so the presenter routes home and asks the view to finish. That keeps the subclasses free of UI plumbing. I'm dropping the `mContext` field and calling `super(context)`, on the assumption that `BasePresenter` exposes `mContext` to subclasses and to `handleMessage`. I still need to confirm that. `mName` mirrors `mDevName` because the mesh settings read that name, so both fields update together on 1012. An empty `onRequestPermissionsResult` hook gives subclasses a place to handle permissions.

There is a second constructor for a group's base-information page, which takes an `IDevInfoView` and passes a null `IPanelMoreView`. On that path `mView` is null, so `updateData` and message 1013 must never run there. That page should get its rows from the model's group base-info method instead. I also have to check that the presenter tolerates the defaults: `mGroupId` is -1 for a device, so `getGroupBean(-1)` probably returns null and `mStandardGroupEnabled` stays false. A group with no room falls back to room id 0, as before.

The view interface needs `finishActivity`. The activity gains a static helper that launches it with the four extras, and the activity doc should point at the model for what each more type means. Callers that open the screen for groups and mesh devices have to pass the right type: 2 or 6 for a groupable device, 3 or 7 for a group, and 4 or 5 for a shared device or group.

Tests should pin down the row list for each more type. Shared types 4 and 5 get no rename, room or edit rows and end with the give-back-share row. Types 2 and 6 add create group, and group types show the group rows ending in dismiss. `mCanEdit` should be false exactly for 4 and 5. The room id should come from the group when a group id is set. A 1012 message should update both `mDevName` and `mName` and refresh the view, and a 1013 message should route home and finish.